The loaded UI state's payload field is being renamed from `value` to `data`. This file, and the other mappers that read a booking from `DriverLoaded`, still read the old field. They must be updated so the booking detail screen keeps compiling and still shows notes visibility correctly.

Right now `BookingTextVisibility` casts the `DriverLoaded` state's `value` to `Booking` and checks its `notes`. If the notes are null or empty it returns 8 (GONE), otherwise 0 (VISIBLE), and any state that is not loaded gives GONE. Since the payload now lives under `data`, the only read that needs to change is the field name. The cast and the null-or-empty check stay as they are. I'll make the same one-word swap in the sibling lambdas: `BindBidLists`, `NotesVisibility`, `FlightNumberLoader`, `LoadBookingField`, `BookingIdText`, `ErrorMessageLoader`, `CancelBidJobs` and `PriceFormatter`. Any other reader of `.value` on `DriverLoaded` probably still needs a look.

While I'm in these files I'll give the `Function2` implementation explicit `<Object, Object, Object>` type arguments instead of the raw type. That quiets the raw-type warning and does not change behaviour. A test should confirm three things: null or empty notes give GONE, non-empty notes give VISIBLE, and a state that is not loaded gives GONE.